The copy constructors of the generated protocol `_Impl` classes name their source argument differently from class to class: `type`, `mockObject`, `ils`, `omt`, `newInstance`. In the relational `Float_Impl` the parameter is called `type`, which is easy to confuse with the `__type` field it copies. I want every copy constructor to use one clear, consistent name for the instance being copied, so the code is easier to read and review.

The `Float_Impl` copy constructor takes the source Float as a parameter named `type`. It chains to `this("Anonymous_NoCounter")`, then casts the argument to `Float_Impl` and copies `classifier`, `__type`, `_elementOverride` and `_classifierGenericType` from it. Reading `((..._Float_Impl)type).__type` invites confusion between the argument and the field. Sibling classes use other arbitrary names for the same role, and none of them says "this is the instance being copied." I'm settling on `src` everywhere. In the `MappingTestAssert_Impl` class the parameter stays `otherInstance`, and its local cast variable becomes `src`.

This is purely a rename. The cast, the anonymous id and the set of copied fields all stay exactly as they are. A cast argument that is not a `Float_Impl` still throws ClassCastException, as the Javadoc already says. I could also hoist the repeated cast into a local, the way `MappingTestAssert_Impl` does. I'm leaving that alone to keep this edit minimal and behaviour-neutral. The same rename applies to the `Integer_Impl`, `Real_Impl`, `PlatformImplementation_Impl` and `ResultType_Impl` copy constructors. Inline comments that mention the old name, such as the one in `ResultType_Impl`, need the same rename. Other generated classes probably need a look for stray names too. Nothing new needs a test, but existing copy-constructor tests should still pass, checking that the four fields are copied and the id is anonymous.